When a repeat-order link opens the order detail screen and the server fails to return the order to repeat, the screen shows nothing. The user is left with a blank or stuck screen. They should instead see an error saying the order could not be repeated, with the option to retry.

Today RepeatOrderDetailActivity.onError receives an ErrorDialogConfiguration and a Retriable, and its body is empty. A server failure on the myOrders deeplink is swallowed, and nothing tells the user what happened. I want onError to build a RetriableErrorDialog from the configuration, attach the retriable so retry works, and show it on the support fragment manager. The tag is ActivityActions.DIALOG_ERROR, which I am assuming matches how other screens show their error dialogs. I prefer reusing this existing dialog type over an ad-hoc toast or finishing the activity, because it already carries the retry path the presenter hands us. The message text probably comes from the configuration the presenter sends, and I still need to check that.

For the test, I break the stored order's registeredDate so the server fails to answer for order 880001. Then I open the link and expect the deeplinker and then the detail activity. Next I find the RetriableErrorDialog fragment and assert its texts include "We could not repeat this order." The date is restored in a finally block so the other tests that use this order are not affected.